Global search suggestions from the video content provider are built on two shaky parts. The search response is read through an unclearly named member instead of the normal response body, and the logging goes through a UI callback helper instead of a proper debug-logging facility. Suggestion rows should show the medium-size poster the catalogue provides, not a generic poster URL. Searching from the system UI should keep working: the same rows and columns, and failures still only logged. Alongside the rest of the app, logging should move to one dedicated place.

Today `query` takes the first selection argument as the search text. Text with fewer than 3 non-blank characters gives an empty cursor and no network call. Otherwise it calls `searchItems(searchQuery.trim(), "title", 200)` on the API interface and runs it as a blocking call on the calling thread. It reads the parsed result from `.execute().b`. That field name says nothing, and it ties this code to an internal detail of the response object rather than its public accessor. The Retrofit response exposes `body()` for this, and that is what I want to read. The null check on the body, and falling back to an empty item list, stay as they are.

Logging in this provider goes through `CallbackHandler.logError` and `CallbackHandler.logVerbose`, which sit in a UI package. Other classes in the app, such as the player event listener and the playback controller, are moving their verbose and error logging to `app.logging.DebugLog`. I'll do the same here so there is a single logging entry point. The call sites keep their shape, because `DebugLog` offers the same `logError` and `logVerbose` calls. `getType`, `onCreate`, the start of `query`, the per-item loop and both catch blocks all switch over. Nothing else about them changes: `getType` still returns `uri.toString()`. Both catch blocks still only log the localized message and carry on, so a failed search still returns a cursor with columns and no rows. A failure partway through building rows still keeps the rows already added.

For posters, each item currently calls `media.getPosters().getUrl()`. I want the medium variant, `getMediumUrl()`, for both rows an item produces. The first row still goes through `PlaybackUtils.replaceHost` with `imageBaseUrl` when `proxyImages` is on, and proxying still happens only when the preference is exactly "yes". I'm not changing the rest of each row: the shared `_id`, the two title parts from `splitTitleParts`, the plot, the fixed mime type and dimensions, the year, the duration times 1000, and the "GLOBALSEARCH" action. I need to check that the posters model really has `getMediumUrl`, and whether any other caller of `getUrl` on posters should switch too.

Edge cases stay as they were. A null selection argument array or a short query still skips the network. A null body still gives an empty list. Note that a null `getPosters()` or `getDuration()` throws into the outer catch, which logs and returns the partial cursor. The notification URI is still set on the cursor at the end.

There are other changes to make at the same time. Every remaining reference to `CallbackHandler`'s logging methods probably has to move to `DebugLog` as well, or the old import will linger. Whether `CallbackHandler` can then lose those methods needs a look across the project.

For tests, the new API test already pins the request the catalogue interface builds and the JSON models it reads. For this provider, I'd want a test that a query of fewer than 3 non-blank characters makes no request and returns an empty cursor. I'd also check that a normal query sends the trimmed text with field "title" and limit 200. Finally, each returned item should yield two rows with the same id, carrying the medium poster URL and the duration multiplied by 1000.